When the trunk insert/edit form cannot read a trunk's current port membership over SNMP, it shows every port unchecked. Saving then rewrites the membership from those empty checkboxes and can strip ports from the trunk. If membership is unknown, saving should leave the trunk's ports untouched.

Right now the code that loads membership sets each `_portChooser` button from the bits read off the device, and its catch for `SnmpException` is empty. A failed read therefore leaves the checkboxes in their default state, and the form looks no different from a real "no ports" answer. Later, `buildInsertPDU` skips the membership varbinds only for a dedicated trunk. Every other trunk gets add/remove settings built from those unreliable checkboxes, so the device's real membership is probably overwritten.

I'll record the failure in a boolean field and have `buildInsertPDU` return the base PDU early when it is set. That skips the membership part exactly as the dedicated-trunk path already does. I'll also disable the port buttons so the user can't make edits that would be silently dropped. The catch loops over `_numPorts`, the same count the success path uses. A test should fail the membership read and check that the built PDU has no port-membership varbinds and the buttons are disabled.